The Screen field that tracks the depth for the next dialog is named contentY. That name suggests a vertical content offset, not a dialog stacking depth. Readers of Dialog, Screen and the dialog test are misled. Give it a name that says what it holds, and keep the dialog stacking behaviour unchanged.

In Screen, contentY starts at 100. Its doc comment calls it the depth of the next dialog. Dialog.show uses it as the container layer's depth and then raises it by 2. The shade layer sits at that value minus 1. Dialog.g lowers it by 2 only when the container really comes out of the screen. So the name is simply wrong: nothing about it is a Y coordinate. Renaming it to dialogDepth matches the existing comment and its use. Keeping an alias or just adding a comment would leave the misleading name in place. While I'm in newDialog, I'll also rename the local l to container, to match Dialog's container field.

Every reference has to move together. That means the shade placement, the show assignment and increment, the g decrement, the comments mentioning contentY, and DialogTest. The test already pins the important behaviour: after show and hide, dialogDepth is back to its starting value, the visible key sees true then false, and dialogs is empty. I'll leave the test's logic as it is and only point it at the new field.